The Book24 notification reads its icon set and default preset through composition locals that are being phased out. The preset also now needs to be the shared small rounded shape, so the close-icon ripple is clipped to it. The notification should keep compiling and rendering consistently with the other screens.

Book24Notification gets its icon through LocalIconSet.current.getIconRes(). It gets the clip shape for the close icon through LocalDefaultPresets.current.getDefaultPreset(). DefaultPresets is becoming a plain object with a static getDefaultPreset that returns AppShapes.INSTANCE.getSmall(), a Shape. So the locals no longer fit, and I switch the clip to call DefaultPresets.getDefaultPreset() directly, as the toolbar and SpecsColumn call sites do.

For the icon I read FlowCache.cache.current and cast it to IconSet, since that appears to be where the icon set is provided now. The cast is unchecked. If FlowCache provides something other than an IconSet, this fails at runtime with a ClassCastException, so I still need to look at what FlowCache's default and providers supply.

Tint stays Color.Unspecified. The clip stays before clickable, so the ripple follows the shape.

A UI test should render the notification and confirm three things: the icon resource resolves, the close icon sits inside the small shape, and tapping it fires onBook24NotificationClose.